After the awakening cutscene, the player's menu background blur setting can end up stuck at 0 instead of going back to what they had chosen. The cutscene should always restore the user's original blur value when it closes, even if the screen is re-initialized partway through.

Right now AwakeningCutsceneScreen copies menuBackgroundBlurriness into previousMenuBlur on every init() call and then forces the option to 0. In Minecraft, init() probably runs again whenever the screen is rebuilt, for example on a window resize. The second run then reads back the 0 the screen set itself and overwrites the saved value. When removed() restores previousMenuBlur, the player is left with blur 0 for good.

I want the capture to happen once per time the screen is shown. A boolean guard set in init() and cleared in removed() does this. It keeps the first real value and still allows a fresh capture if the same instance is shown again later. Moving the capture into the constructor would break that reuse case, and minecraft may not be available there yet. A test should init twice, remove, and check the original value is back, then check that reopening picks up a newly changed setting.